The real-name verification screen asks for a name and an ID card number, but the name the user types is thrown away. The request always carries the account's stored username as the name instead. The real person's name must reach the server so that verification checks the right identity, and the typed name must be what gets recorded for the account.

Right now FloatUtil.realName takes only the ID card string. getRealNameParamsObjs builds the JSON with mem_id, user_token and idcard, and fills "name" from YTAppService.userinfo.username. A comment there says the name deliberately comes from the stored username. So whatever goes into verified_name_et in FloatUserVerifiedFragment never gets sent. A login username is rarely a legal name, so the server gets the wrong pair. I could keep the single-argument signature and have FloatUtil read the name itself, but it has no reference to the fragment's views. Passing the name explicitly keeps FloatUtil free of UI state, so I am adding a name parameter ahead of idcard on both realName and getRealNameParamsObjs.

Every caller of realName has to change too. The verified fragment should pass the trimmed text of verified_name_et, the same way it already passes the ID card. Other call sites probably exist, so I'll search for them. Empty names get no special handling here; whatever validation the fragment does today still applies. The fragment test should type a name like "张三", submit, and assert that the server recorded that name for the current username, not the username itself.